The front door content screen falls back to Flights whenever the feed vertical is missing. This throws away the vertical the user already picked. The screen should keep the user's chosen vertical instead. Separately, the feed list should not keep its views alive after the fragment's view is destroyed.

The observer on viewModel.feedVertical calls updateVertical with feedVertical?.liveVertical, or with SearchVertical.FLIGHTS when that is null. So any null emission, or a feed vertical with no live vertical, snaps the UI to Flights even if the user is on another vertical. The view model already keeps viewModel.selectedVertical. That is the right fallback: it keeps the screen matching the user's choice, where a hardcoded default does not. I should check that selectedVertical is set before this observer first fires. It probably starts at a sensible default, which would keep the cold-start behaviour the same.

In onDestroyView, the code removes the offset listeners and nulls _binding, but frontDoorRv keeps its adapter. The adapter can outlive the view and hold a reference back to the destroyed RecyclerView. I'll set binding.frontDoorRv.adapter to null before clearing _binding, while binding is still non-null. A test should check that a null liveVertical keeps the selected vertical.